The live player page no longer fits the helpers it relies on. The screen-width utility, the live player controller's chat list and the orientation watchdog's start-lock flag are now read and written as plain Kotlin properties, and the activity still uses the old getter and setter calls. Separately, the page prepares the live player without first starting the live SDK's service. The page should build against the current helpers, start the service before the player is set up, and otherwise behave as before: same video height, chat list and rotation handling.

The activity sizes the portrait video from DeviceUtil.getScreenWidthPixel() times 9 / 16 using integer division. It builds the landscape chat adapter from LivePlayerController.getChatList(). When the system rotation is not 0, it calls OrientationWatchDog.setMIsStartLock(true) and then clear(). These helpers now expose screenWidthPixel, chatList and mIsStartLock as properties. Kotlin callers have to use property syntax, so I switch each call site to it. The values and the rotation condition stay the same. LivePlayerLandChatAdapter.updateList reads the list the same way and needs the same fix. The new portrait chat adapter already reads chatList.

The other need is startup order. In the setup path the activity calls LiveSDKManager.initLivePlayer with binding.videoView and then wires the controller to livePlayerView. Nothing starts the SDK's service before that, so the player probably comes up without a backend. I call LiveSDKManager.initService() just before initLivePlayer, after the orientation watchdog starts and the initial layout update runs, so the service exists before the player and the chat listener attach. This setup can run again if the page is recreated, so I still need to check whether initService tolerates repeated calls.

A test should check that the portrait video height still comes out as width * 9 / 16 with integer division. It should check that both chat adapters show the controller's current list after an update. It should check that with auto-rotate on, the watchdog is locked and cleared before the new entry is added. It should also check that the service is initialised before the live player is created.